When a scene file is being recorded, the selected cube is written out with its temporary selection-flash colours, not its real ones. The recorded scene should show each cube's true colours, whatever the selection flash happens to be showing on screen.

In paint, each cube's vertices and colours are refreshed with updateVerticesAndColours. Next, if the cube is cubeLife.selectedCube and numberOfSelectionFlashes is above zero, its vertex colours are overwritten for FRAMES_PER_FLASH frames. Only after that does writeScene run for sceneFile. So during a flash the scene output picks up the highlight colour instead of the cube's state. The fix is to call writeScene straight after the update and before the flash block. I am not adding a copy or restore of the colours, because writing first costs nothing and leaves the on-screen flash as it is.

The related test's timing-based checks should become condition-based. After the flashes end, it should wait for the selected cube's colours[0].blue to drop below 1 rather than sleeping a fixed time and checking red. The clear-buffer test also needs a short pause before it checks for erasure.